TreeNode has redundant casts that clutter the code. The size-counting loop casts its iterator to Iterator on each use, and the breadth-first iterator's next() casts the value it polls from the queue to TreeNode. These should be removed so the code is easier to read, with no change in behaviour.

The counting loop already declares its variable as Iterator, yet wraps it in (Iterator) on every hasNext and next call. The casts do nothing and make the loop look as if the type were in doubt. In the breadth-first iterator's next(), the result of this.queue.poll() is cast to TreeNode and stored in a raw TreeNode local. That cast is probably unneeded too, because the queue most likely holds TreeNode elements. I still need to check its declared type to be sure that dropping the cast compiles.

I am only removing the casts. I am not touching the raw types, the unused element variable, or the count starting at -1, because changing any of those could change behaviour and is outside this cleanup. The existing comment in next() still holds: on an empty queue, poll returns null and the child lookup fails. The current tests for size and breadth-first order should pass unchanged. A compile is the real check here.